The suspend block for DownloadsActivity is typed against local stand-in types, BinaryFunction, ContinuationHandle and TaskScope, instead of the standard Kotlin coroutine types. Because of this it does not fit with the rest of the coroutine code, which is moving to the real kotlinx and kotlin.coroutines types. The block should use the standard two-argument function, continuation and coroutine scope types. Its behaviour must not change: kind 0 collects the downloads state and kind 1 runs it for the activity.

Right now DownloadsActivityCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor and create take a ContinuationHandle, and invoke casts its first argument to TaskScope and its second to ContinuationHandle before it builds a fresh block and calls invokeSuspend(Unit). Those types are unclear local names that only mirror kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Function2. Other blocks in the same package are being moved onto the standard types, for example EqualizerPresetContinuation, BookmarkSaveLambda and DeviceCareTask, and so is the watcher code that handles TaskScope. Callers will therefore hand this block real continuations and scopes, and a cast to TaskScope would probably fail at runtime. So I swap the types in place: I import CoroutineScope and Continuation, implement Function2 and retype the constructor, create and the invoke casts.

I keep SuspendBlock as the superclass, with arity 2 passed to super. DeviceCareTask is moving all the way to SuspendLambda, but doing that here would widen the change, and SuspendBlock's own create signature first needs checking against the standard one. The create and invokeSuspend logic and the per-kind dispatch stay as they are. Both branches of invoke are still identical, which is odd but I leave it alone. I still need to look at wherever DownloadsActivity launches these blocks, to confirm it passes a CoroutineScope. A test should invoke the block with each kind, using a real scope and continuation, and check that no ClassCastException is thrown and that the result of invokeSuspend is returned.